BasePresenter calls single-letter methods on CompositeDisposable and Lifecycle (e, b, a) that do not exist in the public RxJava and AndroidX APIs. The file fails to compile against those libraries, so disposables and lifecycle observers are never managed. It should build and work with the real APIs.

Right now clearDisposables calls disposables.e(), the add-subscription helper calls disposables.b(disposable), and the registration block calls getLifecycle().a(this) and a((LifecycleObserver) model). None of these names belong to CompositeDisposable or Lifecycle as published, so the class cannot compile against the actual libraries. The intent is clear from context and the comments: clear pending subscriptions, add a new one, and register the presenter (and the model, when it is a LifecycleObserver) with the view's lifecycle. The fix maps each call to its real method: clear(), add(), and addObserver().

For the clearing call I choose clear() and not dispose(). clear() keeps the CompositeDisposable reusable, so later adds after a reset still work. The null checks and the instanceof guards stay the same. Other files probably use the same short names and still need a look. A test should check that added disposables are disposed after clearing, and that presenter and model get lifecycle callbacks.